Several CIP manager classes store a value in a throwaway local variable only to return it or test it on the next line. One class also compares a scheme type against the bare literal 3. This clutters the code and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In the exception-config handling, the result of checkObjFieldIsNull(cipExceptionVo) goes into a Boolean local b, which is then tested once in the if. The local adds nothing. I will put the call straight into the condition. The same pattern shows up elsewhere: a Boolean bol that is returned at once in findCIPMenUByName, and a String ce that only copies orgSyncAuto. The scheme-init check compares getType() against 3. The neighbouring code's comment says this case means an internal department, so a named constant for department would read better there.

One subtlety is that inlining a boxed Boolean into the if still unboxes it. A null return would throw in the same place as before, so behaviour does not change. The department constant has to resolve to the same value, 3, and that needs a check. Existing tests should keep passing unchanged. A test that pins the branch taken for a valid and an invalid exception config would be worth having.